The bottom bar layout, like other views in the common module, animates through project-local wrapper types: an animation builder, an animation listener and a loading-icon interpolator. These duplicate what AndroidX already offers. The bar's hide animation should use the standard AndroidX view-property animator, its listener type and the standard fast-out-slow-in easing. That keeps the bar in line with the other views and lets the wrappers be dropped.

Today the `Behavior` class in `BottomBarLayout` keeps a static `interpolator` built from `LoadingIconInterpolator`. The hide path takes an `AnimationBuilder` from `ViewUtils.animate(child)` and translates the bar down by its measured height while fading alpha to 0. It uses that interpolator and a hardware layer, and attaches an `AnimationListener` whose end handler clears state so that a hide cut short does not block later ones. `ViewUtils.animate` now returns `ViewPropertyAnimatorCompat` straight from `ViewCompat.animate`, so the local variable must take that type. The listener must become a `ViewPropertyAnimatorListener`. The interpolator moves to `FastOutSlowInInterpolator`, matching `FlyingView`. I am not writing a new adapter, because the AndroidX types already give `translationY`, `alpha`, `setInterpolator`, `withLayer` and `setListener` with the same shape.

`ViewPropertyAnimatorListener` is an interface with start, end and cancel methods, so the anonymous listener has to implement all three. The cancel path especially must still clear the same state as the end path, as the comment says. The `FeatureFlagger` and remaining `ViewUtils` imports stay. A test should check that hiding the bar ends at a translation equal to its measured height with alpha 0, and that a cancelled hide still lets a later show or hide run.